On the loading screen, the advert can carry an action of type "html" whose payload is a fragment of HTML rather than a link to an object. Nothing currently checks what happens when a user taps such an advert. We want a test proving that, after the tap and the move to the home screen, the app opens the web page screen. That screen should show exactly the advert's HTML and carry the advertising title. This matters because regressions in this path would silently break paid advert content.

The existing test class already covers tapping an advert whose action targets a list object: it sets up the advert via pubChargement, taps it through attendreActivite and pubAffichee, and checks that the started intent resolves to FicheActivity with the right idObjet. There is no equivalent for the HTML action, where json_action holds a payload of type "html" with a literal value. I'm writing a test in the same style: load an advert, then rewrite json_action in the publicite table for id_pub 0 so the action is {"p":{"type":"html","value":"<p>Offre</p>"}}.

The tricky part is ordering. The tap may launch the home activity first and post the advert's page afterwards, or the intent returned by attendreActivite may itself be the page. So after the tap I idle the main looper for 100 ms, take the next started activity, and use the intent attendreActivite returned instead if that one has an explicit component. I'd rather accept either order than hardcode one that may be an implementation detail.

Then I assert the intent targets WebViewActivity. I actually build that activity with the intent, since checking extras alone wouldn't prove the content is rendered. The test should pin down that wvDescription received "<p>Offre</p>" through loadDataWithBaseURL, and that txtTitre shows the wrd_publicite label. That needs imports for WebView and TextView. No production code should need to change if the path already works.